When approving (access) or ignoring a team join request, a network or other thrown error is only logged. The view gets no failure callback, so the user sees nothing happen and the row stays. Errors should show the generic "operation failed" message, like handled failures already do.

In TeamCheckPresenter, the access and ignore requests subscribe with two consumers. The success consumer already calls mView?.accessFail(it.message) when the response reports failure. The error consumer only calls printStackTrace, so a thrown exception, probably a network error, never reaches the view. The existing comment even states that no fail callback reaches the view. The ignore path has the same gap, and its success consumer probably calls ignoreFail in the same way. I'll keep printStackTrace for logging and add a call to the matching fail callback, accessFail for access and ignoreFail for ignore. The exception text can be raw or null, so I'll pass ResUtils.getString(R.string.opera_fail) instead. Both calls use the null-safe mView so a detached view is fine. The row still stays, which is correct because nothing changed on the server. A test should feed an error into each request and check that the matching fail method gets the opera_fail string.